When a user saves a new weight while a target plan is active, the app records the weight but does not store how far that weight has moved toward the target. For example, a plan from 62 斤 down to 60 斤 with a new reading of 61 斤 should record half-way progress. The server never receives this progress, so anything that relies on it is missing. Saving a weight should store and post the plan progress it implies.

Today, saving a weight chart in TargetDaysCalculator inserts it, notifies listeners, uploads it if the insert succeeded, and then marks it synced. Progress toward the active plan is never computed or stored. I plan to add a step right after the insert that calls updateTargetProgress with the chart's weight and its update time in seconds. That step maps back to the insert's result, so the rest of the chain still sees the same boolean and the upload and sync behaviour stays as it is. I am putting it inside the save chain rather than in the screen because then every caller that saves a weight records progress. Keying by seconds has a consequence: two saves within the same second share a key.

That consequence matters for the test. In WeightTargetTest, I log in, save 62 斤 (31 kg), and save a plan from 31 to 30 kg through the real SetTargetActivity edit page. A small savePlan helper launches that page the way the weight-loss management list does, taps save, and waits for the page to finish. I then sleep a little over a second so the next record gets its own key, save 61 斤, and wait for a targetprogress row on the server. The test should pin progress to 0.5. That checks both that the value gets posted and that it is measured from the plan's start weight toward its target.